The travel expense card tests repeat the same long sequence of taps every time they fill in a hotel card or an own-car or own-bike conveyance card: check-in and check-out, nights, room type, detail and amount, or the rate wait, departure and arrival times, from and to locations, distance, detail and amount. The repetition buries what each test is actually checking and makes any change to these cards' fields tedious and error-prone. I want each test to fill in such a card in one readable step, leaving only the inputs and assertions that matter to that test visible.

Three tests in this class fill in cards by hand. The own-car test and the domestic plan's own-bike card both add a card through AddCard, wait with AppDriver.Await until TravelConveyanceExpenseEntryCard_TvRatePerKM shows the policy rate, pick departure and arrival times, pick "Bus" and "Train" in the from and to list boxes, and type distance, detail and basic amount. The hotel test and the domestic plan's hotel card both pick a check-in at day 0, 14:00 and a check-out some days later at 11:00, type the number of days, select "Single" and type the detail and amount. Only a few values differ: the tile, the expected rate, the bike's arrival time, the kilometres, the detail text, the amount, and for the hotel the number of nights.

I want two private static helpers in the "user's hands" section, next to OpenPlan and AddCard. One is AddHotelStay(Activity, int iNights, String sDetail, String sAmount). It uses iNights both as the check-out day offset and as the typed number of days, since both tests already keep those equal (2 and 2, 1 and 1). The other is AddOwnVehicleTrip(Activity, int iTileID, String sRatePerKM, String sKM, String sDetail, String sAmount). It has to declare throws Exception because of the Await, and the lambda can capture oCard and sRatePerKM because they are effectively final. Both return the card so callers can still assert on it and tap its save button. I keep the explanatory comments about Chicago and Pune just above the calls, since they justify the expected rate argument.

I considered one generic "fill a card" helper driven by a map of field IDs to values. I rejected it because it would hide the field order, which follows the user's flow, and would add indirection without reading better than two named helpers. I also considered putting the save tap inside the helpers. That does not work because the hotel and own-car tests assert on the filled card before saving.

There are two behaviour changes I need to accept. First, the bike card's arrival used to be 8:45, and the shared helper fixes arrival at 9:30 for every trip. I think the domestic test does not depend on the journey's duration, but I still need to check its later assertions and the bike policy's handling of time. If duration matters, I should make arrival a parameter instead. Second, the hotel test used to check that the currency spinner showed "USD" before typing the amount. Now the amount is typed inside the helper first. The currency should be settled by the plan, not by the amount, but the assertion now runs after all the typing, so I should confirm it still passes.

No production code changes here. The helpers use only what the class already uses: AddCard, PickDateTime, PickListBox, Type, Select, Text and AppDriver. The parameter type is Activity while the callers pass a TravelPlanCreationActivity, so AddCard must accept an Activity, or I need to match whatever type it actually takes. I also need to make sure Activity is imported.

The three tests should keep pinning down exactly what they did before. For the own-car trip that is the 24.0 rate and a maximum allowance of "960". For the hotel that is "USD", "18000.0" and the "1980.0" deviation. For the domestic plan that is its saved cards. If all of these still pass after the refactor, with the bike's arrival time being the only input that moved, the change is a pure readability gain.